Several Robolectric test classes each keep their own private helper that reads the message text of the latest dialog. The copies drift apart: some drain the main looper first and tolerate a dialog with no message view, while others do neither and can read stale text or throw. One shared, consistent way to read the current dialog message across the test suite is wanted.

In this test class, dialog() reads the TextView with id android.R.id.message from ShadowDialog.getLatestDialog() and returns its text. It does not idle the main looper first, and it casts and dereferences the view without a null check. WriteMessageTest has an identical dialogText(), and ScreensTest inlines the same expression inside a waitFor. Only MainScreenJobsTest's version idles the main looper and returns "" when the message view is missing. That version is the more robust one. A dialog posted to the looper is not yet visible without idling, and inside waitFor a missing message view would throw instead of letting the loop retry.

I'll promote that version to a public static dialog() on TestHelper, because the tests already use TestHelper for waitFor. Then I'll delete the private copies and point every call site at it, including the waitFor conditions here and in the other classes. Then I'll drop imports that are no longer used, such as ShadowDialog in WriteMessageTest and ScreensTest. The existing assertions stay the same and should still pass. Behaviour only changes in that the looper gets idled before each read and a missing message view yields "" instead of throwing, which should make the waitFor polls settle sooner.